The sealed type that says which kind of registration screen to open is called EditState. Its variants are Individual, Company and EditUser. The name reads like mutable edit-in-progress state. It hides that the value picks the mode the registration/edit screen opens in. Callers in onboarding, login, the registration screen and the tests all pass it around under this misleading name. I want it renamed everywhere to describe the mode it selects, with no change in behaviour.

Today the registration screen branches on a value of app.registration.EditState. It hides the terms block and the car field for EditUser, and it sets the toolbar title and visible fields for Individual or Company. The welcome sheet and the login flow open registration with EditState.Individual or EditState.Company after a 300 ms post. This test's open helper takes an EditState too. The type names one of three modes the screen can be started in, so I'm renaming it to RegistrationMode. I keep the variant names, because Individual, Company and EditUser already read well. A typealias would keep both names alive and confuse things further, so I'm doing a straight rename of every reference instead. That includes the imports, the is-checks in attachRegistration, the calls to openRegistration, the RegistrationJson construction in the car test, and a comment in the login code that mentions the old name.

The value is serialized through gson into the OPEN_REGISTRATION_TYPE extra via RegistrationJson. I still need to check how that JSON carries the variant. If it stores class names, a rename could break intents or stored data written with the old name. Existing tests should cover the behaviour unchanged. This file's individual and company flows should still reach the confirm screen and validate fields. The car pick mode should still return to registration. Since only names change, compiling every call site is the main check.